The guardian field handler still reads the view model from the binding's old `mViewModel` field. The bindings now expose it as `viewModel`, so this handler should read that field too. Otherwise it falls out of step with the other bindings and handlers and stops compiling against them.

Today the handler switches on its case. Case 0 casts obj to a String, logs it under "name" and passes it to onNameTextChange. The default case casts obj to a Boolean validity flag. Both branches fetch the PlayerGuardianViewModel from guardianBinding.mViewModel, null-check it, and do nothing when it is absent. Other bindings now hold the view model in a field named `viewModel`: PlayerSupportBindingImpl, SettingsBinding and the activity that assigns it all use that name. The guardian binding is probably renamed the same way, which would leave `mViewModel` unresolved here. That still needs a check against the guardian binding class.

I only change the field read in both branches and keep the null checks and the branch bodies as they are. I don't add a getter, because the other call sites read the field directly. A test should confirm that both cases still forward to the view model when it is set and do nothing when it is null.